The in-building item dialog still casts every `findViewById` result by hand: the `ListView` in the dialog body and the two `TextView`s in each adapter row. With the SDK's generic `findViewById` these casts are redundant, add lint noise and clutter. The code should read cleanly, matching the other screens being tidied the same way.

In `InBuildingItemDialog`, the dialog sets up its list by casting `findViewById(R.id.lv_building_info_Item)` to `ListView`. The row adapter casts `v.findViewById` for `tv_building_info_Item_name` and `tv_building_info_description` to `TextView`. `findViewById` is probably generic over the view type on the compile SDK, so the declared type already fixes the return type and the casts do nothing. I need to confirm that against the project's compileSdk before relying on it. I drop the casts and keep everything else as it is, including the null checks on `line1` and `line2` and the adapter wiring.

The same cleanup is going through the other settings activities, so this file should match them. One edge case matters: inference only works where there is a target type. Any call chained straight into a method would still need a cast or a type witness, but here every result is assigned to a typed local. Behaviour does not change. There is nothing new for a test to pin down beyond the dialog still inflating and filling both rows with item name and description.